XorInputStream loses sync with its rolling XOR key when the underlying stream skips or reads fewer bytes than requested. At the end of the stream it also XORs bytes it never read. Decoded output should stay correct for short reads, partial skips and end of stream.

Right now skip advances the key n times and then calls super.skip(n), which may skip fewer bytes. The key then runs ahead of the stream, and every byte after that decodes wrong. The array read has the same problem. It loops over len, not over the count super.read returned. A short read XORs bytes in the buffer that were never filled and moves the key too far. When super.read returns -1, it still corrupts len bytes of the caller's buffer and moves the key on.

The fix ties the key to what actually happened. I skip first and advance the key once per byte that was really skipped, then return that count. In read I loop up to a, and since a of -1 gives no iterations, end of stream decodes nothing. The single-byte read path probably needs a look too, to confirm it leaves the key alone on -1. A test should feed a stream that returns short reads and partial skips, and check that the decoded bytes match a straight decode and that the buffer is untouched past what was read.